The multi-question quiz (随堂测) flow in playback still drives its panels through the old view-manager API: generic clear/show/reset calls on the report and multi-question managers, plus the old statistics calls. The view layer and the info beans are being reworked, and the single-question and speaking repositories are moving to the new API too. This repository has to follow, or the module will not build. The quiz must keep working as it does today: start at question one, show the keyboard, warn about gaps, submit, show the coin award, then show the report.

Today this repository talks to the view managers in very generic terms. When a fill starts, it calls reportViewManager.clear() and show(). It then resets multiViewManager, sets the keyboard and shows question 0 out of questions.size(). closeFill hides the multi view, dismisses the keyboard, does the same clear/show on the report manager and clears multiInfo. Answer selection records a statistic. A gap notice goes to showMessage. The submit callback shows the coin award, finishes the statistic, closes the quiz, and builds the report with prepareReport, hideReport, setAddToWrong, setPlayBackAnswers, showReport and showWrongQuestions.

The need comes from the view layer being split into more specific operations. The report manager now works with the interaction report and the multi detail panel. The multi view manager separates showing itself, showing the keyboard, removing the fill input, and an unfinished-answer dialog. The control manager has a dedicated coin-award call. Sibling repositories are being moved the same way. SingleRepository now uses hideMultiDetail and hideInteractionReport, and SpeakingRepository uses hideInteractionReport. That means the old methods are probably going away, and this file has to use the new ones to compile.

I map intent rather than names. For "reset the report panel", I use hideMultiDetail plus hideInteractionReport, which is what SingleRepository does now. Opening a fill becomes show plus showKeyboard, and closing becomes hide plus removeFillInput. The gap notice goes to showUnfinishedDialog. On the report side, the old prepare/hide/fill/show order becomes showInteractionReport and showMultiUserInfo. Then comes setMultiUserInfoMode, fed from getAddToWrongQuestion() == 1. After that come showMultiQuestions and showMultiDetail, and the detail panel gets multiInfo.questions through setMultiDetailQuestions. I could have added thin adapters on the view managers that keep the old names. But then two vocabularies would live side by side while the other repositories drop the old one, so I'd rather switch outright.

The bean access changes with it. The multitest id used for statistics and for setMultitest_id is now read through multiInfo.title. The statistics calls become setReferrer on selection and setTag on finish. The comment on submitAnswers still says the value must be a decimal integer string, or Integer.parseInt throws NumberFormatException. Before relying on this, I need to confirm what title actually holds for a multitest, because a non-numeric value would crash the submit. The callback calls removeFillInput twice in a row, just as dismissKeyboard was called twice before. I am keeping that as it is for now.

Several edge cases stay untouched. The early return when multiInfo or its questions are null or empty is unchanged. questionIndex is still reset to 0 on every fill. In the submit callback, multiInfo is deliberately not cleared, because the report still reads multiInfo.questions after the panels are reset. The coin texts for the all-wrong case are also unchanged. I only need to make sure the report panels are hidden before the new report is shown, so nothing from an earlier quiz stays visible.

A test should check several things. A fill shows question 0 with the full count and shows the keyboard. closeFill hides the quiz, removes the input and hides both report panels. A gap only triggers showUnfinishedDialog and submits nothing, while the no-gap case marks the last question answered. A successful submit shows the coin award and closes the quiz, then runs the report calls in order with the add-to-wrong flag passed through. Finally, the value parsed for setMultitest_id should be pinned down as a numeric id.